On the home screen, every key press is consumed, not just the back key. Hardware keys such as volume up and down do nothing there. Only the back key should get the special press-twice-to-exit handling. All other keys should behave as they normally do on any other screen.

Right now HomeActivity.onKeyDown handles KEYCODE_BACK with the "再按一次返回键退出找活" toast and the second-press exit. After that block it returns true for any key code. So volume keys and other keys are swallowed before the default activity handling sees them. The fix is to return true only from inside the back-key branch, once the toast or the exit has run. Every other key falls through to super.onKeyDown(keyCode, event). I could instead list specific keys to pass along, but that is fragile and misses keys I don't think of. Delegating everything that isn't back is the simplest fix.

In HomeActivityTest I'll check that onKeyDown with KEYCODE_VOLUME_UP returns false, which is what the default handling should give here. The existing back-key checks stay as they are: the toast text and the activity still not finishing after the first press. Separately, the not-logged-in branch should store the current pager index in viewPagerCurrentPageIndex before it calls toActivity(ChooseActionActivity.class). That way the index is up to date when the user comes back to this screen.